When a press on the voice translation button is refused, because the user lacks permission or the recorder fails to start, releasing the button still sends the last saved recording (voice.wav) for translation. A release should only send audio that was recorded during that same press. Otherwise users get translations of old speech they did not just say.

On ACTION_DOWN the touch listener first checks Utils.CheckDate() and Utils.CHeckNum(). If either fails, it prompts and records nothing. If both pass, it shows the dialog and calls AudioUtil.getInstance().startRecord() inside a try, and the catch dismisses the dialog. ACTION_UP does not know which of these happened. It dismisses the dialog, calls stopRecord(), cancels if event.getY() < -265, and otherwise goes on to handle the file. After a refused press or a failed start, that file is whatever an earlier press left behind.

I'll keep a per-gesture boolean field. It is cleared at the very start of ACTION_DOWN and set only after startRecord() returns without throwing. ACTION_UP still calls stopRecord() and then breaks early when the flag is false. I prefer this to inferring state from the dialog, because the catch path dismisses it and it says nothing about whether recording began. Asking AudioUtil for its state would mean looking at and changing that class. Clearing the flag on every down also keeps one successful press from covering a later refused one.

Tests should cover four cases. A refused press followed by a release sends nothing. A press where startRecord throws sends nothing. A normal press and release still sends. Releasing far above the button still cancels with the toast. ACTION_CANCEL handling, if any, probably needs a look too.